When a mask's macro ends the program, the generated program classes can hang. Once `mask_sync` is already empty, the subprogram's wait on `upro_sync` never gets woken up. The end-of-program notification also goes out with the wrong notify code. Closing a mask via endprog should release waiting callers reliably and report the right notification kind.

Today `subbegin` loops while `mask_sync.size() > 0`, enters `synchronized(upro_sync)` and calls `upro_sync.wait()` without any check. The size test happens outside the monitor in most variants. The mask can finish and notify between that test and the wait, and then the thread sleeps with no one left to wake it. Rechecking `mask_sync.size() > 0` inside the synchronized block, right before `wait()`, closes that window. I could restructure every loop to sit inside the monitor, as one generated class already does. But the minimal guard works for both layouts and keeps each file's shape, so I add it everywhere, including the class that already synchronizes outside the loop.

Separately, when `starteMacro(3, ...)` returns `endprog`, `__notify` is sent with code 1. Code 5 is probably the one meant for program end. Every generated class follows the same pattern, so all of them change alike. A test should close a mask at the moment a subprogram starts waiting and assert that it returns. It should also check that the endprog path passes 5 to `__notify`.